The tracks tab always sorts its list by title. Each list already has its own stored sort criterion and direction, but the tracks list ignores them. It also does not respond when they change. Users should be able to pick a criterion (title, album, artist, date added or year) and a direction in a sort sheet, and the tracks list should follow that choice right away. The list should also re-sort whenever the stored choice changes. The shared sort-preferences base class should carry the types its subclasses already use, so every list can build its sort sheet and sorted stream from it.

Today SortingPreferences is bounded on SortingCriteria and implements ItemBinder. It takes a MapBasedLookup and passes each store key a defaultValue. It speaks SortingDirection, and its items override returns a stream of unclear type that combines criteriaState.observer and directionState.observer through createParams. The subclasses already expect something different. AlbumOrTrackList extends SortingPreferences and TagGroupSource extends SortingPreferences<MarkerInterface>; they pass a label or column mapping, work in SortOrder, and override createParams or getPrefix, sortOptions and createToken. The base class they inherit from does not match the way they use it. Separately, HomeTracksListViewModel hard-codes sortedBy on the lowercased title, so the stored sort never reaches the tracks list.

I will drop ItemBinder and make the base class a plain holder. It is bounded on MarkerInterface and takes a StringConverter as the format for the criterion key and SortOrderOptions for the direction key, still under "<prefix>_sorting_criteria" and "<prefix>_sorting_direction". Subclasses will supply the criteria the list offers as an abstract items list. The combined stream becomes a public RxJava Observable of SortingParams<T>, built with combineLatest. The tracks view model can then combine that stream with its loaded tracks instead of the list owning an item binder, and a sort sheet view model can read items and the current values. The lazy prefs stay, because prefix must not be read while the base constructor runs.

A few edge cases need care. bind stores the criterion before the direction, so a subscriber to params may briefly see the new criterion paired with the old direction. createParams in the subclasses casts by kind, so items and createParams must stay in step. The tracks comparator should fall back to title for criteria it does not handle. Beyond this class, the subclasses, the tracks view model and its wiring, and the new sort sheet all have to change. Tests should check that params emits the stored pair on subscribe and again after each change. They should check that bind persists both values under the prefixed keys, and that the descending direction reverses the order.